The realtime notification tests cover several push types, but some routes the app relies on have no test. A finished character or outfit look should show its text and open the pick-a-look page. A photo memory that is really an interaction video should show its own "video memory is ready" text and open the custom profile page. The mailbox push, the feature-gate toast, and the invite-success push also need checks. Each should either open its page or send its message on to the Flutter side with its payload intact. Without these tests, a regression in any of them would go unnoticed.

The existing table-driven test in RealtimeNotificationTest takes a message type, a payload, the banner text expected, and the route expected. For each row it clicks the banner and compares the route from lastRoute(). I can add UGC_CHARACTER_COMPLETED with an outfit taskType, expecting "/flutter/pick-a-look". I can also add a DEMAND_PHOTO_SUCCESS whose extend carries subFeatureType "interaction_video". That second row matters because its body is a throwaway "x". The expected banner text is "Your video memory is ready.", so the row proves that the sub-feature, not the body, picks the text. Its route is "/flutter/profile/custom".

The other three cases don't fit the banner table. The mailbox push has no messageType/payload envelope of the kind message() builds. It is raw JSON with messageType "mailBox" and an extend holding mailId 4. USER_INVITE_SUCCESS probably shows no banner, and its useful effect is a Flutter-side refresh. So I'll put these in a separate test that calls NotificationHandler.handleNotification directly. For the mailbox, the test checks the route is "/flutter/mailbox" and waits for the forwarded message. It then checks that mailId arrives as 4.0, since the JSON decoding on the way to Dart probably turns integers into doubles. CUSTOM_TOAST with taskType APP_USAGE_STAGE should route to "/flutter/feature-gate". The invite push only needs to produce an "invite_reward_refresh" message.

To observe what reached Dart, I'll reuse FamilyPushTest.lastFlutterMessage, which scans the calls sent on the "ai.enjoy/message_dispatcher" channel. It is private today, so it needs to become package-visible rather than being copied here. Forwarding happens asynchronously, so I'll poll with AppLauncher.idleUntil and a 5_000 timeout instead of checking right away.